When the user submits verification photos and image compression fails, the loading dialog never goes away and nothing tells the user what happened, so the screen looks stuck. A compression failure should dismiss the loading indicator and show a short error message.

Right now the upload path runs `Luban.luban(mActivity, photoList)` and, in the success callback, hands the compressed files to `OssControl(...).uploadCircleImg(uploadFiles, false)`. The subscribe call also takes an error callback and a completion callback, and both are empty. The comment above the call says it plainly: if compression fails, the dialog stays up. Whoever shows `HnLoading` before this point probably relies on the OSS listener to hide it. If Luban errors out, we never reach OssControl, so nothing ever hides the dialog.

The smallest fix is to put the cleanup in the error lambda. It calls `HnLoading.hide()` and then `T_.show("图片处理失败")`, so the user knows the image processing failed and can try again. I'll also update the comment so it describes the new behaviour. I'm leaving the completion callback empty, because the OSS listener still owns hiding the dialog on the success path. Hiding it on completion could close the dialog before the upload finishes.

A test should force Luban to emit an error and then check two things: the loading dialog is dismissed and the message is shown. It should also check that the successful path is unchanged.